The favourites list mixes up rows. When I tap delete on one favourite and then tap delete on another before the first reply comes back, a success can remove the wrong entry, because it removes whichever row was tapped last rather than the one that request was for. Photos are also wrong while scrolling: a reused row keeps showing the previous person's photo until its own loads, and a late photo can land on a row that now shows someone else. Each delete should remove its own item, and each row should show only its own photo, or the default avatar until that photo arrives.

Today the adapter keeps one field, deletePosition, which holds the row of the latest delete tap. The reply handler in requestDelFavoriteData reads that field when the reply arrives and calls mList.remove(deletePosition). A second tap before the first reply overwrites the field, so the first success removes the second row. The same happens if the list shifts between sending and replying. I want each request to hold on to its own target. So when the request is sent I take mList.get(deletePosition) into a final local and remove that object on code "0". I prefer this to capturing the index, because an index still goes stale if an earlier delete has already removed a row above it. Removing by object relies on FavoriteEntity equality, which is probably identity, and that is fine here. The field stays, and only its comment changes to say it is the latest tap.

The photo problem comes from view recycling. showImage hands the CircularImage to AsyncImageLoader. On a cache miss the callback later calls setImageBitmap without checking anything, while the view may already be bound to a different row. Until then the recycled view still shows whatever bitmap the old row left. I plan to tag the view with its url in getView before loading. The callback then sets the bitmap only if imageUrl equals image.getTag(). On a cache miss I set R.drawable.user_student so the old photo does not stay visible. I tag the view even when the url is empty, so a pending load for an earlier row is dropped when the view moves to an avatar-only row. This check assumes the loader passes back the same url string it was given, which probably holds but is worth a look.

Some edge cases. If two rows share a url, a late bitmap is still the right one, so accepting it is harmless. A cached bitmap is set directly as before. A null photo url still throws at url.equals, and I am not changing that here.

Tests should cover these cases. Two deletes are sent, then answered in reverse order, and each success removes only its own favourite. A code "1" or other reply leaves the list alone. A view is rebound from url A to url B before A loads, and A's late bitmap is ignored while B's is applied. A cache miss shows the default avatar first.